The lazy tree views each override the base class's location-selection hook under a different name (updateBreadcrumbForElement, updateBreadcrumb, updateBreadcrumbFor), and text filters are read through inconsistent accessors. The design hierarchy tree should follow the same hook and filter-accessor names as the other lazy trees, so that overriding stays consistent and correct.

DesignHierarchyLazyTree overrides a LazyTree hook under the name updateBreadcrumbForElement(TreePath, Location). It returns early unless the path's named element is an IRfNamedElement. Sibling trees override the same hook under their own names: ConfigDBLazyTree uses updateBreadcrumb and CompileOrderLazyTree uses updateBreadcrumbFor. Those are being renamed to onLocationSelected, so this override has to move to that name too. If it keeps @Override on a name the base class no longer declares, it stops compiling. I am keeping the parameters and the body exactly as they are and changing only the name. How the base class dispatches the call is probably unchanged, but it still needs a look.

In the ports-building code, the filter text is read with getFilterText() on TextFilterObject. VerificationHierarchyViewCommon now reads the same value through getMemberName(), so I am switching to that accessor here. The null handling stays as it is: with no filter, filterText is null, no matcher is built and no row is marked as matching. A test should check that selecting a row still runs this hook, that non-IRfNamedElement paths are still ignored, and that a port name filter still produces matches.